Callers of the shared service and the bitmap pool have to go through an accessor named getInstance_2(). The name is unclear and breaks the usual singleton convention, so every activity, the title bar and the tests read oddly and invite confusion. The accessor should be the conventional getInstance() on XPSService and XPSBitmapPool, with behaviour exactly as it is today.

Right now every consumer reaches the singleton through XPSService.getInstance_2(). That covers the open check in onCreate that hands off to Launch, the "foot" and "main" style lookups, the ShucangSearch flag and the close() in onDestroy. MTabLayoutActivity does the same for XPSBitmapPool when it loads channel icons. The "_2" suffix says nothing about what the method does, so I want the plain getInstance() name. I'm renaming rather than adding getInstance() as an alias and deprecating the old one, because two entry points to one singleton invite new code to mix them, and nothing outside the project should depend on the odd name. First I need to check whether either class already declares a getInstance() with different semantics, since that would clash.

This is a rename only. The lifecycle logic stays as it is: MGridLayoutActivity still closes the service only when mIsExit && isFinishing(), and MTabLayoutActivity still closes it only when mIsExit. Besides the declarations, I need to update every call site, including MGridLayoutActivity, ListViewActivity, MTabLayoutActivity, TitleBar, StartTest and probably other files, so the build has no remaining getInstance_2 reference. No new test is needed. The existing StartTest assertions, such as the top-channel counts and the config URLs, exercise the accessor and should keep passing unchanged, which confirms the behaviour is the same.